The "done" voice-order list is fragile. If the screen or tab closes before the server replies, the delayed load still runs, or its reply still arrives, and the fragment is no longer attached. A reply code other than success or forced logout leaves the pull-to-refresh spinning forever. An error reply that arrives as a JSON body also never clears the spinner. The list should stay up in all these cases, and every pull should end.

Today VoiceOrderEndFragment posts a delayed Runnable that calls getVoiceOrderFromServer, and its JSON handler runs on reply. Neither checks whether the fragment is still attached. So a reply that comes after the user leaves the tab or closes the screen calls getActivity(), gets null, and passes that into Toast and the adapter. The success handler ends the refresh only for the success code and for "100", so any other code leaves lstViewVoiceDoing refreshing. The failure handler is overridden only in its String form. A failure that comes with a JSONObject body probably goes to the library's default, which does nothing, so that pull never ends either. The static mFragment also holds on to a destroyed instance.

I'll clear mFragment in onDestroy. I'll return early when getActivity() is null, both in the delayed Runnable and at the top of onSuccess, because checking each use separately would be scattered and easy to miss. I'll add an else branch that calls setRefreshFail. The JSONObject onFailure will forward to the String one, so the failure logic lives in one place. The doing fragment needs the same work. A test should cover leaving the done tab before its reply, closing the screen mid-load, a refusing code, and a server error, and check that the list stays up and the pull ends.